The menu screen, where a seller adds a menu for a service and picks the societies it goes to, calls the Firebase, Play services task and AppCompat libraries through short, unclear method and class names. These do not match the documented public API, so the screen probably does not build against the published libraries, and nobody can read or maintain it. Every one of these calls should use the libraries' public names. The screen's behaviour should not change: the toolbar title, the society list for the service's pin code, the catalogue lookup, who a menu is recorded as created by, and the image and PDF uploads all work as before.

Right now the activity sets up its toolbar with getSupportActionBar().d(true) and .b("Add Menu"). It gets storage through FirebaseStorage.h().f() and records the creator with auth.a().e(). It queries the database with chains like FirebaseDatabase.c().a().e("SERVICE").c("serviceOwnedBy").b(...).b(listener). The two uploads use imported types c_2, e_2, k and j0.b_2 along with methods a, b and e. The meaning of these names is unclear, and as far as I can tell none of them exist on the published FirebaseDatabase, StorageReference, Task or ActionBar classes. That alone probably keeps the file from compiling, and it makes the upload logic very hard to follow.

I can't translate letter for letter, because the same letter means different things on different receivers. On the action bar, b sets the title. On a Query, b is equalTo the first time and addValueEventListener the second. On a StorageReference, b(uri) is putFile and b() is getDownloadUrl. On a Task, b after putFile is continueWithTask, b() is getResult, a(listener) is addOnCompleteListener and a() is getException. So I map each call by its receiver type, its arguments and what the surrounding code plainly expects. For example, a query keyed by "serviceOwnedBy" and compared against the user's address is orderByChild followed by equalTo. A listener whose task yields a Uri that is printed as "Upload" has to come from getDownloadUrl. DataSnapshot.a() in a for-each over snapshots is getChildren, and DatabaseError.b() passed to Log.e as a throwable is toException.

For the uploads, I keep the shape the code already has: a Continuation from UploadTask.TaskSnapshot to Task<Uri> that rethrows on failure and returns the download URL, chained into an OnCompleteListener<Uri>. I considered collapsing it into separate success and failure listeners. I'm not doing that, because the point here is to rename, not to restructure. The existing null check on downloadUri and the progress dialog handling stay as they are. The imports change to match: Continuation, OnCompleteListener, Task and UploadTask replace the unclear ones.

Behaviour has to stay the same, so I am not touching listener lifetimes. Both queries stay on addValueEventListener, so they keep firing on every data change. That is why the society list is cleared inside the callback and a fresh adapter is set each time. The catalogue lookup still lets the last matching CA service win. The bare FirebaseDatabase.getInstance() statement at the top of loadSocieties does nothing, but I leave it alone. getCurrentUser().getEmail() dereferences the user exactly as auth.a().e() did, so I am not changing how it behaves either.

The same rename is needed in the sibling screens. The offers activity uses a(toolbar), n() and a p() override that should be setSupportActionBar, getSupportActionBar and onSupportNavigateUp, plus a ValueEventListener method a that is really onDataChange. The catalogue and login screens already use the public names. In this activity, the ValueEventListener overrides are already named onDataChange and onCancelled. Any up-navigation override or other helpers further down the file still need a look for leftover short names.

A test should first pin down that the project builds. Then, on a device: the toolbar shows "Add Menu for" followed by the lookup name with the up arrow enabled. The society list fills with the societies matching the service's pin code. The catalogue card appears when the user owns a CA service. A saved menu records the signed-in user's email as its creator. Uploading an image or a PDF to MENU_MASTER produces a download URL that ends up on the menu record, and a failed upload takes the failure branch instead of crashing.